The folder picker cannot be exercised under Robolectric on a development machine. It extends an oddly named base class instead of the AppCompat activity. When the current directory does not exist, as can happen with /storage off a device, it also fails. We want host-side tests of browsing, going up a level and creating folders, so the picker needs to load cleanly there.

PathPickerActivity extends a class called `h` from `d.b.c`. The name is unclear, and it gets in the way of treating the picker as an ordinary AppCompat activity, which is what Robolectric-built tests and the rest of the app expect. I'll switch it to AppCompatActivity. Then there is the listing: it builds a File from currentPath and calls listFiles() directly. On the Robolectric host the path may not exist, for example when /storage is absent. listFiles() then returns null, and sortFiles receives null, which probably breaks it. When the directory is missing I'll use an empty array, which simply means there is no other volume to show.

I'm checking exists() rather than wrapping the call in a try/catch, because a missing path is an expected case here and not an error. An unreadable directory that does exist could still make listFiles() return null, and I'm leaving that case as it is. The tests should pin down a few things. Tapping a folder should go into it and list its children. The back button should return to the parent and restore rootPath. The new-folder dialog should suggest the next free name, "New Folder1" when "New Folder" is taken, and should create that directory. SettingActivity's save-path flow through the picker also needs a check.